The action-name lookup in the auth page matches some action codes against bare integers: "ACTION_USER_INFOR" against 8 and "ACTION_SHARE" against 9. If those codes ever change, the labels silently stop matching. The lookup should use the SDK's named codes for these two actions. Several inline comments in the handler callback, platform list setup and logo loading only restate the code, and they should go so the class is easier to read.

The method that turns an action code into a readable label is a switch over integers. Its cases for user info and share compare against the literals 8 and 9. Those values only mean something because the SDK's Platform class defines them as action codes, and that link is not visible in the code. I'll switch those two cases to Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE. They are probably static final ints, so they remain legal case labels, and the returned strings stay the same. The earlier cases, such as 7 for "ACTION_TIMELINE", stay as literals this time. I still want to check that the constants really equal 8 and 9 and don't collide with another case label, because a duplicate label would not compile.

In the same pass I'll drop four comments: the ones on returning false from handleMessage, on the null platform list check, on the null or recycled bitmap check, and on the "logo_" name lookup. Each just restates the line below it, and the logic underneath does not change. A test should check that the two codes still map to "ACTION_USER_INFOR" and "ACTION_SHARE", and that handleMessage still returns false.